On the comment screen, if loading the goods information fails, the loading indicator keeps spinning and the content never appears. A submit attempted before the goods have loaded can go wrong. The progress-cancel flag read by worker threads also needs reliable visibility.

Today the request that loads the goods info has an empty onError, so a failed load leaves loadingView showing and contentView hidden, and the user is stuck. I'll make the error path hide the loading view, reveal the content, and hide goodsAdImage, since there is nothing to put in it. That lets the user still write a comment. Because the screen now shows even without goods data, validateAndSubmit can be reached while orderGoods is still null. So before the rating check I return early with a toast asking the user to retry later. That is simpler than disabling the submit button and re-enabling it on success.

Separately, the comment on progressCancelled says workers and upload callbacks check it, so it is probably read off the main thread. Marking it volatile makes writes from the dismiss or failure paths visible to those readers. A lock isn't needed because it is a single boolean flag.

Tests should check two things. After a load error, the content is visible and the ad image is gone. Submitting with a null orderGoods shows the toast and sends no upload.